The dstrlist wrapper, which works over both an AWT List and a Choice, has no test for a list whose contents shift. We need coverage of deleting an item, selecting by text afterwards, and inserting at an index past the end. That insert should append the item rather than fail.

The current test for dstrlist checks only that adding items and selecting by string works on a List and a Choice. The harder paths are not exercised. After `delete(0)` the remaining items shift down, so `select("c")` has to land on the new index 1 in the underlying List. An `insert` with an index beyond the current size is meant to append. `indexof` and `getString`/`setString` have to agree with what the AWT component really holds. I have not checked how dstrlist implements these; whether it keeps its own copy of the strings still needs a look. If it does, the copy and the widget can drift apart after a delete, which is exactly the risk.

I'll add one test that runs a delete, select and insert sequence against both backings. For the List: add three items, delete the first, select "c", and assert the selected index is 1. Then insert at 7 and assert "z" sits at position 2, both through `list.getItem` and `l.indexof`. For the Choice: check the selected item after delete and select, check that an out-of-range insert goes to the end, and check that `setString` followed by `getString` round-trips. Keeping both in one test shows the two backings behave the same way.